Every implementation of the red packet dialog's dismiss callback names its two parameters differently: hasGold/goldNum in one place, useSuccess/amount, complete/type or success/index elsewhere. The names disagree, and some of them wrongly suggest a gold count. The parameters should carry consistent, accurate names throughout, so readers can see at a glance whether the packet was taken and what the second value means.

In this fragment, both places that implement ReceiveRedPacketDialog.ReceiveRedPacketDialogCallback override onDisMissCallBack as (hasGold, goldNum). The generic dialog branches on hasGold to call updateTab(TabType.RED_PACKET) and selectGoldTab(). It then calls onResult(hasGold) and refreshState() on every dismissal. The bubble dialog switches the tab without checking anything. The names are misleading. The first flag says whether the red packet was taken, and the Int is not a gold amount. Other implementers call it amount, index or type, and an animation type seems the likely meaning. goldNum is never read here, so the name has been leading readers astray.

My plan is to rename the parameters to isTakeRedPacket and animationType here and in every other implementer: EnvelopGroupFragment, WithdrawSuccessDialog and RedPacketDismissCallback. I'll also change the doc comment that says "index". Kotlin overrides can use their own parameter names, so this is purely a readability fix with no change in behaviour. The conditional tab switch, onResult and refreshState keep their logic and only the identifier changes. I still need to check the interface declaration so its names match and callers using named arguments stay consistent. No new test is needed, but existing tests for the tab switch on a taken packet and the unconditional refresh should still pass.